The trail screens reach straight into other feature packages at compile time. The trail content activity, and the trail list, nearby and trail adapters, all reference the SSO login activity, the GPX preview activity, the mission activity or MainActivity directly. That coupling makes the trail feature hard to separate from the rest of the app.

The trail code should still open login and GPX preview exactly as it does today, with the same extras and the same result handling. It should do this without depending on those classes at compile time. Its logging should keep working without borrowing a tag from elsewhere.

In TrailContentActivity, two flows build intents from class literals. The first sends a user without a login to SsoLoginActivity with FROM_MAIN_ACTIVITY set to true. The second opens GpxPreviewActivity with GPX_FROM set to 23611 and GPX_ID taken from params["id"], then starts it for result under request code 1005, which onActivityResult checks. Each flow appears in two places. Because of those class literals, this file imports the sso and gpxpreview packages, and that import is the dependency I want to cut. The sibling trail adapters and fragment have the same dependency on SsoLoginActivity, MissionActivity and MainActivity.screenWidth.

I could move the target activities into a shared module, or put an interface in front of navigation. Both are larger than this task needs. Building an intent with setClassName and the fully qualified activity name keeps the runtime behaviour the same and drops the compile-time reference. Context, extras and request code stay untouched, so onActivityResult with 1005 keeps working. For the screen width that TrailAdapter reads from MainActivity, I'll use the fragment's display metrics instead. That is the equivalent value without the dependency.

The file logs with Log.i(TAG, ...). I'll define a private top-level TAG in this file from TrailContentActivity's simple name, so the tag no longer relies on anything outside the file. I should check whether something else was supplying TAG until now. simpleName is nullable, but it is only null for anonymous classes, which this is not.

The cost is that the class names become plain strings. If someone renames or moves one of these activities, the compiler will not catch it, and the launch fails at runtime with ActivityNotFoundException. The strings have to match the fully qualified names exactly, and those activities must still be declared in the merged manifest under those names. Tests should confirm that each built intent resolves to the expected component name. They should also check that FROM_MAIN_ACTIVITY is true, that GPX_FROM is 23611, that GPX_ID is passed through, and that the preview launch still uses request code 1005. Every occurrence in this file needs converting, including both login branches and both preview branches, or the imports cannot go.